The temporary-password test that generates a one-hour password and then tries the same hour again can fail when the year turns between the two dialogs. The second dialog's year wheel may list different years, so reusing the first pick selects the wrong year. The test should reliably reselect the same hour whenever it runs.

The test records the current positions of the dialog's wheels into start, picks them, and confirms. It then opens a fresh generate dialog and picks start again, expecting the "A temporary password already exists for this time" hint. Each dialog builds its wheel data when it opens. Wheel 0 holds years, probably starting from the current year, so if the clock crosses New Year between the two dialogs, the same index points at a different year. The second pick then lands on a new hour and the duplicate check never triggers. The test's later comment about being in the year's first ten minutes suggests such timing near the year boundary already matters.

I want to pin the year by value, not by index. After picking in the first dialog, I read the year object at index 1 of wheel(dialog, 0).getData(). In the second dialog I find that object's index with indexOf and put it into start[0] before picking. The other wheels keep their indexes, which I assume do not shift with the year. I also reword the ten-minute comment for clarity.